The table's chat button is always placed against the right edge of the screen, so where it sits has nothing to do with the leave button it belongs with. It should sit just to the left of the leave button and stay aligned with it.

In GameTableActivity the chat button's y already follows the leave button: it starts at leaveButton.y + leaveButton.height + 5, one row below it. Its x, though, is set to GameContext.screenWidth - chatButton.width - 5, which ties it to the screen width. I will instead set x to leaveButton.x - chatButton.width - 5, so the chat button's right edge ends 5 pixels left of the leave button's left edge. The y formula and the showChat listener stay as they are. Setting it relative to the leave button is better than another screen-edge offset because the two buttons then move together if the leave button is ever moved.

TableDialogsTest's chatPanelOpensAndItsTabShowsTheContent taps the chat button by working out coordinates from leaveButton. Its x is currently the leave button's centre, which will no longer be over the chat button. I will change x to leaveButton.x - 10 and keep the y. That point lands inside the new button as long as the button is wider than 5 pixels. The test must still show that the first tap opens the tab strip and content and the second tap makes the chat GONE.